On the send-red-packet form, typing just a decimal point into the amount field breaks the total calculation. A random packet with an amount but no count can also be submitted. Both cases should leave submit disabled so that no payment screen opens.

Right now setMoney reads et_money and passes any non-empty text straight to new BigDecimal. A lone "." is non-empty but is not a valid decimal, so the parse fails instead of the text being treated as no amount. For the random type, submit turns on whenever the total in tv_money is above zero. The packet count never enters that check, so an amount typed with et_number still empty gets through. The fix I want is to treat "." the same as empty before any parsing, because that reuses the existing empty-amount path and lets the total fall to zero. I also want to add `number > 0` to the condition that sets isSumibt. Other malformed entries, such as several points, probably still need a look at what the input filter allows.

The tests should pin down both cases. In the fixed-amount flow, typing "." and clicking tv_submit must start no activity. In the random flow, entering money "1" with no count and clicking must also start nothing, and the payment screen should only appear once the count is set. I'll also update the setMoney doc comment to say that submit now depends on the count as well.